ARouter paths are hard-coded string literals, duplicated between where a route is declared and where it is navigated to, as with "/home/route/HOME_PAGE" and "/chess/route/HOME_ACTIVITY". A typo in any copy fails only at runtime. Route paths should come from one shared definition per module, so every declaration and caller agrees.

Right now HomePageFragment registers itself with @Route(path = "/home/route/HOME_PAGE"). Its startGameAi(int type) builds "/chess/route/HOME_ACTIVITY" and passes the mode as the int extra "type". The main activity looks up the same home path by writing the literal again. The other home pages, TEACH_PAGE, SCHOOL_PAGE, CHIP_PAGE and MINE_PAGE, work the same way, and so do the user-module paths used from the profile page and the main activity. Nothing ties the annotation value to the string a caller builds, so a mismatch only shows up when navigation fails.

I'll use the shared route holders in com.jalvivan.module_route: HomeModuleRoute for the home pages and PlayChessMoudleRoute for the chess activity. Each constant must equal today's literal exactly. That keeps ARouter's generated group and path the same and leaves behaviour unchanged. They must also be compile-time constants, because annotation values require that. The odd spelling "Moudle" has to match the existing class name. The "type" extra stays as it is. A test should check that each constant equals its old path string and that navigation to HOME_PAGE and HOME_ACTIVITY still resolves.